Opening the player screen freezes the app until the channel server answers. The stream address is fetched before the screen can draw or respond, so a slow or unreachable server leaves the user on a frozen screen, and Android may offer to close the app. The screen should come up and stay responsive at once, with the lookup happening in the background. Once the answer arrives, the same things should happen as today: the "Type …" toast and playback on success, or the "Please edit VideoBuffer Activity…" message when no address comes back.

Right now, after the Vitamio check, the activity loosens the StrictMode thread policy with permitAll. Its comment says this is so the blocking HTTP POST can run on the UI thread. The code then builds an HttpPost carrying the "channel" form field and calls httpclient.execute. A 200 reply with a body is read as JSON for "web" and "type", and a "Type …" toast is shown. Finally getCh is copied into path, and the code either shows the "Please edit…" toast or wires up mVideoView with the URI, a MediaController, the info, buffering and prepared listeners, and requestFocus. All of this runs inline in the lifecycle method, so the screen is held up for as long as the server takes to reply.

The cause is plain: a network round trip sits on the main thread. permitAll only stops Android from rejecting the call. It does nothing about the wait. So the fix is to move the request off the UI thread. I plan a plain Thread whose Runnable does the POST and the JSON parsing. Everything that touches views or shows a toast goes back to the main thread through hd.post, since hd is probably the activity's Handler on the main looper, though that still needs a look. That split follows the pattern the code already suggests with a handler at hand. I prefer it to leaving the call inline and loosening StrictMode further, because that approach is exactly what produces the freeze. I keep the StrictMode block so nothing else changes. Its comment should no longer say the POST runs on the UI thread, so I reword it.

Moving the code into anonymous Runnables changes what `this` means. The MediaController constructor and the setOnInfoListener and setOnBufferingUpdateListener calls all need VideoViewBuffer.this now. The "Type" toast also has to be posted instead of shown directly, because a Toast made off the main thread fails. The fields hpost, namevp, res, ent, getCh and type are written on the worker thread. getCh and type are then read inside the posted runnables, and posting to the handler gives the ordering needed for those reads to see the writes.

The failure paths should behave as they do today. A non-200 reply, an empty body, a network exception or a missing JSON field all leave getCh null. The catch still just prints the stack trace, and the posted block still shows the "Please edit…" toast and returns. The setup block is posted after the try/catch finishes, so it runs exactly once whether or not the request succeeded. The "Type" toast, when there is one, is posted first.

The tests for this activity currently assume everything has settled once setup() returns. That is no longer true, so they need to let the worker finish and then run what it posted to the main looper. I expect a small helper that sleeps briefly and idles the main looper. It should stop as soon as the video has an address or the no-path toast has appeared, with a limit on how many times it loops. play() can go through that helper, and the existing tests for playback, the unknown channel and buffering progress then keep their assertions unchanged.

The new behaviour itself needs its own test. It should use a server that holds its reply until the test releases it. Right after setup(), no toast should have been shown yet, which proves the activity did not wait on the network. After the test releases the reply, a 404, and the screen settles, the no-path message should appear. That pins down both that setup no longer blocks and that the late answer is still acted on.